When a required child view is missing, the view-binding classes report the failure through an unclear helper borrowed from retrofit2 and then return null. The missing-view path should visibly throw an error that names the absent ID, and the bindings should not depend on retrofit2 internals.

Right now, when the bind lookup fails, the method builds "Missing required view with ID: " plus the resource name from getResourceName(id). It hands that string to OkHttpCall$$ExternalSyntheticBUOutline0.m and then has a bare `return null`. What that helper does is unclear from here. If it throws, the return is dead code. If it doesn't, the caller gets a null binding and fails later somewhere less obvious. Either way, a view-binding class importing a retrofit2 symbol is a coupling that shouldn't exist.

I'll throw a NullPointerException with the same message directly and drop the retrofit2 import. That keeps the text identical and makes the control flow plain. The same pattern appears in many binding classes, including GuidedWorkoutsIntervalsDetailBinding, TrainingOverviewBinding and ContactSupportBinding, so each one gets the same edit. I should also check that the helper has no remaining callers. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with the message ending in that ID's resource name.